The dialog for cancelling or restoring a bill shows only the bare order code as its title, and the reason field is empty with no hint. Users can't tell whether they are cancelling or restoring, or what to type. The dialog should ask a clear, localized question and prompt for a reason.

In OrderHelper, the confirmation dialog builds an EditText for the reason and an AlertDialog whose title is just String.valueOf(orderCode). The same dialog serves both cancel and restore, since the method already has an isRestore flag. So the user gets a number and an empty field, with nothing saying which action they are confirming. The fix is to use localized string resources instead. The title becomes a formatted question chosen by isRestore, either a restore-bill or a cancel-bill question, with orderCode substituted. The reason field gets a hint.

I'm getting the strings through activity.getString, since the activity is already null-checked before the dialog is built. That means importing the app's R class. The three string resources have to exist, the two questions with a format placeholder that matches orderCode's type, in every locale the app ships. I should check how the callers pass isRestore. A test should confirm that each flag value shows the right title with the order code in it, and that the hint appears.